Camera screens that go through CameraUtils have no shared way to ask whether a camera is an IVY-platform device, which the cloud describes with a thing model, or whether another account shares it with this one. Each screen has to inspect the Camera fields itself. Both questions should be answerable in one consistent, null-tolerant way.

CameraUtils is the facade that camera screens call, and it already wraps simple checks such as canOperate, which treats a null camera as false. There is no helper yet for the IVY platform or for sharing, so callers probably read getIvyTSLMode() or getShareType() directly and repeat the null handling. I'll add a check for IVY devices that treats any camera with a non-null thing-model mode as IVY. I'll also add an alias with the uppercase UID-style name, since some callers likely expect that spelling; it just delegates so the two can't drift. A third check compares getShareType() against ESharedType.SHARED.

All three return false for a null camera, matching canOperate. I use a reference comparison on the enum, so a null share type simply yields false. Callers that currently inline these checks still need a look so they move over. Tests should pin down four things: a null camera gives false, an IVY mode gives true, the alias always agrees with the main check, and only SHARED counts as shared.